The base list fragment still refers to an old loading-footer layout id and old MainActivity visibility callbacks. The rest of the project now uses one shared loading layout and post-button methods on MainActivity. This fragment should use the same names so it builds and behaves like its siblings.

Right now ItemListFragment inflates its footer from LayoutIds.loadingFooter with no parent, because add/removeLoadingFooter attach it to contentsArea and detach it again. In onPause it stores savedOffset, then calls onListContentsPaused and onListContentsHidden on MainActivity. In onResume it calls onListContentsResumed and then onListContentsShown. Other fragments already use one loading layout: EndlessListFragment for its footer, and ListDescriptionFragment for its loading view, both through LayoutIds.loading. So I point this footer at that id too and keep the null-parent inflate as it is.

For the activity calls, I keep onListContentsPaused and onListContentsResumed. I replace the hidden/shown pair with showPostButton in onPause and hidePostButton in onResume. That means the list hides the post button while it is visible and shows it again when it goes away. I still need to check that pairing against MainActivity. The removed methods may have other callers in the project, and I need to find them. A test should check two things: the loading footer still appears and is removed when loading finishes, and pausing then resuming a list flips the post button's visibility in that order.